On the large-screen page, a cached tab list can arrive after the fresh server tabs are already bound. It then overwrites the newer tabs with stale ones. Once server data has been shown, a late cache result should be ignored so the newest tabs stay visible.

The fragment loads the tab list in two ways: a server callback and an onGetCache callback. onGetCache returns early only when the cache is null or its tab list is empty. Otherwise it goes on, sets the title and probably binds the cached tabs. The server path compares against mCachedTabList and rebinds only when the size, a name or a URL differs. Nothing records that server data has already been applied, so a slow cache read that finishes after the server response replaces the fresh tabs with old ones.

I'll add a boolean field, mServerTabsBound. It is set in the server callback right after the early-return check, and onGetCache checks it next to the null/empty check. Cancelling the cache request would depend on how the cache API works, which I still need to look at. A flag is simpler and covers both orderings. Setting it before the identical-list check is intentional: even when the pages are kept, the server has confirmed them, so the cache shouldn't touch them. A test should run server first and then cache, and check that the tabs and title stay from the server. With cache first and then server, the normal rebind comparison should still apply.